The abstract Loader in package f still depends on our own Holder, Key, TextureLoader, Entry and ObjectList types. It should fit libGDX's asset pipeline instead. It should resolve names through a FileHandleResolver and take AssetLoaderParameters, so loaders work with the rest of the libGDX migration.

Right now Loader keeps a Holder and bounds P by our Key<T>. Its getTexture hands the chunk name to holder.loadTexture and returns our TextureLoader. The abstract load returns an ObjectList<Entry>. Other classes are moving to libGDX: TextResolver now implements FileHandleResolver, and TextLayout uses Array. This base class keeps those old types alive. I'll swap the holder for a FileHandleResolver, bound P by AssetLoaderParameters<T>, and make getTexture return holder.resolve(chunk) as a FileHandle. load will take that FileHandle and return Array<AssetDescriptor>. Those are libGDX's own shapes for an asset loader's resolver and dependencies.

getTexture now only resolves a name to a file handle and no longer loads a texture. Its comment about delegating texture loading to the holder should probably be reworded. Each concrete subclass and caller must be updated to the new signatures, and they still need a look. A test should build an anonymous Loader with a lambda resolver and check that getTexture returns that resolver's handle, e.g. the path it builds.